Code that uses the control-sugar plan binding by its layout ids, such as `navbarView`, `tablayout` and `viewPager2`, does not compile, because the binding only exposes its own differently named fields. Those layout-id names should work. The existing field names should keep working too, so current callers don't break.

Right now `ActivityControlSugarPlanMineBinding` stores some views under its own names, such as `viewPager`. The data-binding compiler would name these fields after the layout ids instead. The constructor receives a `navbarView` but does not keep it, and there is no field named `tablayout` or `viewPager2`. Any code written against the id-based names, as a data-binding user would expect, fails to resolve. Several sibling binding classes have the same mismatch, so I am fixing them the same way in each.

I am adding fields alongside the old ones rather than renaming, because renaming would break every existing caller of `viewPager` and the others. The new fields are final and @NonNull, so the constructor has to assign them. They point at the same objects as the existing fields: `viewPager2` aliases `viewPager`, and `tablayout` takes the tab-layout parameter. A test should check that each new field is the same instance passed to the constructor. It should also check that `viewPager2` and `viewPager` refer to one object.